The serial-port module misbehaves in several small ways. Re-initialising a port that is already open leaves the old connection open behind the new one. Send-echo callbacks fire only when a receive callback was also supplied. Closing a port that is not open never answers the caller. Some send errors answer twice. The hex check accepts the "|" character. ping blocks the UI thread. The default root command makes the package file world-writable. Every call should answer exactly once, and failures should surface as a false success. This matters because scripts currently hang, leak ports or get confusing results.

Start with port lifecycle. Both initialisation paths build a fresh SerialPortHelper and put it into serialPortMap under the path, dropping whatever was there. If the previous helper for that path was open, nothing closes it. Its descriptor and reader stay alive while the map points at a new, closed helper. Map.put already returns the previous value, so I keep that and close it if isOpen(). I prefer this to refusing re-init or reusing the old helper: callers re-init precisely to change baud rate and the other settings. A test should open a port, keep a reference to the helper, re-init with a different baud rate, and assert the old helper reports closed.

That same test exposes the next gap. After re-init the new helper is not open, so a close call falls into the branch where the helper exists but is not open, and that branch never invokes the callback. I add an else that puts success, which is still false, and invokes the callback, so the JS side gets an answer instead of waiting forever. Sending on that closed port must also report failure. The helper's send methods now throw IOException when the port is not open, instead of quietly returning false, so the existing catch in the send methods probably handles the failure. The test should assert both close and sendASCII answer with success false.

Inside the listener setup, the onDataSend handlers check sendCallback and then also require callback, the receive callback, to be non-null. A caller who wants only send echoes gets nothing. The inner condition is simply wrong, so I drop it and guard only on sendCallback, in both the byte and string variants.

In sendHex and sendASCII, the empty-input and not-hex branches already invoke the callback. As far as I can tell the method answers again at its end, so the caller gets two answers. I keep the data.put calls and drop the early invokes, letting the shared tail answer once. Separately, the hex pattern uses a character class [0-9|a-f|A-F]. Inside brackets the "|" is literal, so a string like "a|" passes validation and then fails in Integer.parseInt inside sendHex. The class should be [0-9a-fA-F]. A test for this could send "a|" and expect the "请发送16进制字符串" message with success false, answered once.

ping runs Runtime.exec and then process.waitFor(). With a count and a timeout from the caller, that can block for seconds, and it is declared uiThread = true. I switch it to uiThread = false so the wait happens off the UI thread. I also call process.destroy() after waitFor so the child's streams and handle are released. The exit status is read before destroy, so the result logic is unaffected.

Finally, rootCommand's default builds "chmod 777" on the package code path. Making the installed package writable by everyone is far more than reading it needs, so the default becomes 644, which keeps it readable. A caller passing an explicit command other than "default" is unaffected. The older module with the same init code needs the same close-on-replace handling. Its listener methods have the same overly strict callback2/callback condition and should change the same way. Its open and listener methods also need to find ports that were never initialised. The test host's Callback constructor must be public so tests can drive that module directly.